Callers of the click-tracking and detail-page APIs name the same arguments differently: exposure ids, actions, page sources and entry sources each go by several names. The call sites in the history chapter screen need to use the agreed parameter names so they match the current signatures and every screen reports clicks and entry sources consistently.

In the history chapter fragment, onPlayClick and onDetailClick call StatisticsCenter.trackClickEpisode with named arguments eventId and source. The action is passed by name between those, and the last argument is a bare null. onDetailClick also opens the voice detail page with a named source argument set to EntrySource.History. Other screens use their own spellings for the same slots, such as actionEventId, pageSource and itemId. The shared parameter names now appear to be exposureEventId, action, pageName, and tabPageSource for the detail page, so this file has to use them.

Positional arguments would avoid the naming question, but the ids, action values and page names are easy to mix up when passed by position. Named arguments keep them readable, so I rename them and keep them named. The trailing positional null after named arguments is allowed only if every named argument before it sits in its own position, which still needs checking. The values passed stay the same, so the tracked data should not change. A test should check that a history play click records the chapter id, the exposure id, the ListPlay action and the PlayHistory page name, and that the detail page opens with History as its source.